Presenters such as the last-errors screen and the dongle logs screen each build their own main-looper Handler whenever a BLE callback has to update the list. The same few lines repeat everywhere and every file imports the Android Handler and Looper classes. I want one shared, readable way to post work to the main thread, with exactly the same behaviour as today.

In LastErrorsPresenter, each non-empty error slot (one whose errorFirmwareId is not 0) arrives on a BLE callback thread. The code then creates Handler(Looper.getMainLooper()) and posts a block that inserts the error at index 0 of errors and calls view.refreshList(). DongleLogsPresenter does the same for both the first log and the follow-up logs. The work has to happen on the main thread because the list backs the UI, so the pattern itself is fine. It is just duplicated. I'll use a postOnMainThread helper in the utils.extensions package, which the other presenter imports as well. Making it a top-level function rather than a method on a presenter base class lets any class use it without changing inheritance. The helper must keep post semantics. It must always enqueue and never run inline when already on the main thread, because the ordering of the insertions at index 0 depends on that.

While I'm in the file, the temporary startTimestampSeconds variable in the getCurrentTime callback is redundant, so I'll assign actuatorStartTimestamp directly. The arithmetic stays the same. Once every call goes through the helper, the Handler and Looper imports can go. A test should check that the block posted through the helper runs on the main looper and that repeated posts run in FIFO order. That way the list still ends up with slot 9 first.